When no override is configured, the app talks to its API and loads its H5 pages over plain HTTP, in both production and test mode. The built-in defaults should use HTTPS, keep the same hosts, and still honour explicit overrides.

Right now `baseUrl` and `webBaseUrl` each read a system property. If it is unset, they fall back to a default picked by `useTestServer`. All four defaults use the http scheme. Every endpoint constant, such as `indexRecommend`, is built by appending a path to `baseUrl` when the class initializes. So the scheme in these defaults decides how every request goes out.

The smallest change is to switch the scheme in the four default literals and leave the hosts and trailing slashes alone, so that path concatenation still works. I will not rewrite URLs at runtime or force a value through the properties. The property override stays and is used exactly as given, so someone who deliberately points it at an http host still gets that. I still need to check the rest of the project for other hardcoded http links to the same hosts.

A test should confirm three things:
- With the properties unset, both base URLs start with https.
- A derived constant like `indexRecommend` keeps its path.
- A set property still wins over the default.